If a user leaves the feedback screen while attached images are still being compressed, the compression callback arrives after teardown and crashes the app. A late callback after the fragment is torn down should do nothing, and the app should not crash.

During teardown, the fragment removes the text watcher and clears `mParts`. It then sets `mParts` to null, and the existing comment warns that a late compression callback would fail on `mParts.clear()`. Pending handler messages are dropped and the handler is cleared, so toasts and finish calls are already covered by null checks on `mHandler`. The compression success callback is different. It calls `mParts.clear()` straight away and then refills the list from `outfile`, with nothing guarding it. A compression that outlives the view therefore throws a null pointer exception.

The smallest fix that matches the existing pattern is to return early from the callback when `mParts` is null. That check acts as the "fragment is gone" signal, the same way the `mHandler` checks do elsewhere. Keeping the list non-null after teardown would avoid the crash, but the callback would then fill a dead list. The teardown comment needs to say that late callbacks check for null and stop. A test should finish the fragment before compression completes, then invoke the callback and confirm there is no crash.